Saving a page on the colour/filter screen can fail without any notice: when the image file can't be written, the app still moves on to the next screen as if it had worked. After a failed background save, submit apparently can't be tapped again. The adaptive black-and-white filter appears to break, because it converts the image from the wrong colour layout. The screen also opens with black-and-white pre-selected rather than the untouched image. Image streams opened while loading or saving are not always closed. A failed save should tell the user and leave them on the page to try again.

All three save paths in this activity follow the same pattern. The two branches of the direct save, one with a folder and one without, and the async task's doInBackground each open a FileOutputStream into the shared fos field. They compress the bitmap, close the stream by hand, and catch any exception only to print it. After the catch, the direct save builds its Intent for DetailActivity or ShowImageActivity no matter what happened. The async task returns null in every case, so onPostExecute cannot tell success from failure and always navigates. A bad write therefore reaches the user as a normal next screen over a missing file. If compress throws, close is skipped and the stream leaks.

I'll move each write into a try-with-resources with a local FileOutputStream, so the stream closes on every path. In the direct save, the catch will show "Can't save image" and return before the Intent is built. For the async task I considered keeping the Bitmap result type and treating null as failure, but it is always null today, so that would be confusing. Switching the type to AsyncTask<String, Void, Boolean> says plainly what it means. doInBackground returns true after dbHelper.insertId1 and false from the catch. It never returns null, so onPostExecute can unbox the value without guarding. On false it dismisses the progress dialog, shows the same toast, sets count1 back to 0 and returns. count1 is probably what blocks a second submit, and resetting it lets the user retry on the same page. I still need to confirm that against the submit handler.

Once fos is local everywhere, the shared field is probably unused, and I need to check whether anything else still reads it. The catch in doInBackground passes e.getMessage() straight to Log.i. That message can be null, and Log.i with a null message is likely to throw inside the catch itself, so I'll wrap it in String.valueOf.

The black-and-white routine calls Utils.bitmapToMat, which yields a four-channel RGBA Mat, and then asks Imgproc.cvtColor for COLOR_BGR2GRAY. That conversion reads the channels in BGR order, so the filter weights the red and blue channels wrongly. COLOR_RGBA2GRAY matches what bitmapToMat produces. The threshold comment (block size 35, offset 9) stays as it is. Separately, onCreate calls setColorFilter(ivBlackWhite), which marks black-and-white as selected even though actual_image shows the original bitmap. Highlighting ivNormal instead makes the selection match what is on screen.

In getBitmap, the bounds pass opens a FileInputStream that is never closed. The real decode then opens a second stream inline that is also never closed. I'll put the first stream in a try-with-resources and use BitmapFactory.decodeFile for the second pass. decodeFile manages its own stream, which fixes the leak and still reads the file afresh as the comment requires. Similar fixes go elsewhere in the project: HomeActivity's stream handling, writePdf in ShowImageActivity returning a result, convertit in DetailActivity, and a failed delete in ImageActivity. The ShowImageActivity and ImageActivity fixes get matching "Can't …" toasts.

Tests should cover a save into a directory that can't be written, for both the direct and the async path. In that case the toast should appear, no Activity should start, no database row should be added by insertId1, and a second submit should then be possible. A good save should still navigate as before. The black-and-white filter on an ordinary ARGB_8888 bitmap should produce a single-channel result without throwing. On first open, the normal thumbnail should be the highlighted one.